In the finished-projects list, when loading the next page fails, the next scroll skips that page and asks for the one after it, so those projects never appear. A failed or empty page should be asked for again on the next scroll.

Right now `onLoadMore` advances `page` before calling `donePresenter.getProjectList`, and `showList` rolls it back only when the page comes back empty. A failed request probably never reaches `showList` with an empty list, so the advanced counter stays and that page is lost. Adding a matching rollback to the error path would mean keeping two places in sync. Instead, I will request `page + 1` and raise `page` in `showList` only when rows arrive. That way an empty result or an error leaves the counter alone, and the empty branch no longer needs to decrement anything.

The refresh path that resets `page` still needs a look, to confirm it agrees with this. The paused-projects tab already has a test that a failed page is asked for again. I will add the same test for the finished tab, which uses index 2 and "finish", so that it pins down that the same page number is requested after a failure.